When two chat screens are open at once (chat with Bob, then a second chat opened on top and closed again), returning to Bob's chat breaks sending. A message typed there either lands in the wrong conversation or never shows up in Bob's list, because the second chat's teardown disturbs state the first one relies on. Sending from the chat on screen should always go to, and be displayed in, that chat, however many chats were opened and closed before.

ChatActivity registers its refresh listener under a fixed REFRESH_KEY and removes it with the same key in onDestroy. With two instances alive, the second registration probably replaces the first, and when the second instance is destroyed it removes the only listener, so Bob's screen no longer reloads on new messages. The sender's target channel and ConversationManager.currentChannelId are also shared singletons that the latest chat probably set. In onDestroy, currentChannelId is only cleared when it matches the closing channel. So after u3 closes, nothing points the sender back at u2.

My fix is to make the listener key per-instance by appending System.identityHashCode(this) on both add and remove, so each activity owns and cleans up only its own listener. For the shared target, I override onResume to reassert MessageSender's channel and currentChannelId from this activity's channel. That covers any return to the foreground, not only this one scenario. It is better than trying to restore the previous value on destroy, which would need a stack of chats. The test builds Bob's chat, pauses it, fully runs a u3 chat through destroy, resumes Bob, sends "back to Bob", and checks two things: the last stored message for u2 has that text, and the text appears in Bob's view. That pins both the routing and the listener survival.